The template tool and its sibling panels pass bare integers around for modes. The edit modes are 10, 11 and 12, the burn mode is 3, and the activation modes are 0, 1 and 2. A reader has to rely on comments or memory to know what each number means, and a mistyped value compiles silently. Every place that sets or checks these modes should use descriptive named values, so the code reads clearly and stays consistent. Behaviour should not change.

Right now JTemplateTool starts with mode set to 11, and a comment explains that 11 is burn-in area editing and 12 is stuck pixel editing. setEditMode compares against 11 and 12 to choose the help text and whether presetBox is visible. The undo branch uses the same two numbers to decide between deleteLastBurnArea and deleteLastStuckPixel. closeTemplate hands 10 to the desktop monitor to leave edit mode. JStuckPanel passes 3 and 12 in the same way, and JActivatePanel checks activation modes 0, 1 and 2.

The edit modes belong to the full window's editing, so I'll name them on JFullWindow as MODE_NO_EDIT, MODE_EDIT_BURN_TEMPLATE and MODE_EDIT_STUCK_TEMPLATE, with MODE_CUSTOM_BURN alongside them. The activation modes go on DesktopMonitor as ACTIVATE_MODE_MANUAL, ACTIVATE_MODE_DELAY and ACTIVATE_MODE_TIME. I'm keeping them as int constants instead of switching to an enum. An enum would force signature changes through setEditMode, setMode, setActivateMode and getActivateMode. It would also change how stored activate-mode values are read, and that is more than a readability pass needs.

The constants must keep exactly the old values: 10, 11 and 12, 3, and 0, 1 and 2. Otherwise any stored settings or comparisons elsewhere will drift. The other users of these numbers in JFullWindow and DesktopMonitor still need a look so they move over too. The comments that mention the numbers should be updated, and the comment above mode in JTemplateTool can be reworded or dropped. A test should pin each constant's numeric value. It should also check that setEditMode with the burn constant shows presetBox and the stuck constant hides it.